The expand/collapse line limits for answer text in AnswersViewHolder are hard-coded, and the question screen repeats the same literals. The collapsed and expanded values should come from one shared place in the utils package so both screens stay consistent and are easy to adjust.

In AnswersViewHolder the text toggles on its tag. When the tag is "collapse", it switches to "expand", runs a 500 ms layout transition on constraintLayout1 and sets maxLines to Integer.MAX_VALUE. Otherwise it sets maxLines to 3 and restores the "collapse" tag. QuestionFragment has the same toggle with Int.MAX_VALUE and 3, so the collapsed height is defined twice and can drift apart. I will import MAX_LINE_EXPAND and MAX_LINE_COLLAPSE from com.renbevo.vooop.utils and use them in both branches, while the fragment takes the same constants.

The constants probably need to hold the same values the literals do now, unlimited and 3, so that nothing visible changes. That is worth checking where they are defined. The tag strings and the transition duration stay as they are. A test should pin down that a tap on collapsed text shows every line and a second tap shows three lines again.